The channel-list/EPG test class runs its tests in an unspecified order. When the EPG test runs after another test, a fetch started by the earlier test's activity can still be in flight and disturb it. The EPG test should always start with no leftover fetch from another activity, so its results are dependable.

ChannelListEpgTest sets local time to 15:40 in a @BeforeClass and then runs its tests in JUnit's default method order. That order is not something I control, so the EPG test, rightOnAChannelShowsItsEpgAndTheInfoBarItsCurrentAndNext, may run after another test. That earlier test's MainActivity has probably started EPG or channel fetches that are still running, and they could land while the EPG test is checking its own activity. The new CatchupTimeshiftTest avoids this by having every test wait until the same EPG is loaded. Here I think the simpler fix is to make the EPG test run first.

I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test to epgOfAChannelOnRightAndItsCurrentAndNextInTheInfoBar. The new name starts with "e", and I need to check that it sorts ahead of every other test name in the class. If a later test is ever named to sort before it, the guarantee breaks. I'll record the ordering intent in the class Javadoc so that constraint stays visible. No assertions change. The test still presses KEYCODE_1 and checks the EPG on the right and the current and next programme in the info bar.